The providers and parameters in the rules repository factory have names that describe the wrong things. The BannerCache provider is called dataSourceProvider, the BannerApi one cacheProvider, the RuleMapper one apiProvider, and the names for currency, device info, translation mapping and formatting are just as wrong. Anyone reading or debugging the wiring is misled about which dependency goes into which slot of RulesRepositoryImpl. The names should describe the role each dependency plays, in line with the sibling factories being cleaned up alongside it. Construction behaviour and argument order must stay exactly as they are.

RulesRepositoryImplFactory keeps seven public Provider fields. Its constructor and its static create method take those seven providers in a fixed order. The static newInstance takes the seven resolved values and passes them straight to the RulesRepositoryImpl constructor. get() resolves each provider once, in field order, and calls newInstance. The names have nothing to do with the types. A Provider<BannerCache> is called dataSourceProvider, a Provider<BannerApi> is cacheProvider, and a Provider<RuleMapper> is apiProvider. The CurrencyRateRepository, DeviceInfo, TranslationMapper and CurrencyFormatter providers are called bannersProvider, profileProvider, balanceProvider and settingsProvider. A reader who trusts the names would think the cache is fed the API and the API is fed a mapper.

The javadoc on newInstance already says that the declared types decide what goes where, not the parameter names. So the code behaves correctly today, and the problem is only that it reads badly. That also tells me the fix must be a pure rename. The type of each position and the order of the positions must not change, because any change there would change which object ends up in which constructor slot.

I want names that describe each dependency's role, not names taken from the type. The new names are bannerLocalDataSource, bannersRemoteDataSource, ruleModelMapper, currencyRepository, appSettingsManager, translationModelMapper and rulesFormatter. The names that would follow from the types, such as bannerCacheProvider, would be accurate but would say less about what the repository does with each object. The role names also match what the sibling factories are moving to. In RulesInteractorFactory, BannerRepositoryImplFactory and CountriesDependenciesFactory, the DeviceInfo provider becomes appSettingsManagerProvider. These names probably mirror the parameter names of the RulesRepositoryImpl constructor, and I'll check that so the factory and the class read the same way. Some pairs of type and name still look odd, such as DeviceInfo with appSettingsManager and CurrencyFormatter with rulesFormatter. I'm leaving the types as they are and only making the names consistent.

The rename has to be applied the same way across the fields, the constructor, create, newInstance and get(). A partial rename is the real risk here: a mix of old and new names would bring back exactly the confusion this work is meant to remove. I'll keep every argument list in the same positional order and check each assignment in the constructor pair by pair. Since no two of the seven parameters share a type, a swap of two arguments in a call would not compile. A swap between a field and a parameter of the same type in a constructor assignment would compile, though, so I need to check those assignments by eye.

The fields are public, so renaming them breaks any code that reads, say, factory.dataSourceProvider by name. Generated component code and hand-written test setup may do this, and both still need a look across the project. No Kotlin caller can call create or newInstance with named arguments, because Kotlin does not allow named arguments for Java methods, so none would break. Positional callers are not affected, because the signatures keep their types and order.

A test should pin down the wiring, not the names. It should give create seven providers that return distinct instances and call get(). Then it should check that the resulting RulesRepositoryImpl holds the BannerCache, BannerApi, RuleMapper and the other four in their intended slots, and that each provider is asked once per get(). A second check should confirm that newInstance and get() produce the same arrangement, so a future reorder of either one shows up straight away.